The voucher detail screen never shows the store's other vouchers under "Voucher liên quan", even when the store has more. Users should see those related vouchers there. When a voucher is its store's only one, the related section should stay hidden.

Right now the detail fragment loads the voucher with getData() and its reviews with getDataReview() once itemUser is set from DBManager. getRelateData is never called from there, so nothing asks the detail/same endpoint for related vouchers. Even if it were called, the branch that gets vouchers back builds a VoucherAdapterV4 (mode 2) from itemList and then drops it. recyclerViewRelate is never given a layout manager, decoration or adapter. So I need two fixes: call getRelateData next to the other two loads, and attach the adapter in that branch.

The reply arrives on the request's thread, so the view work has to go through activity?.runOnUiThread, as getRelateData's other branch already does. I'll set gridManager, add the space decoration and set mAdapter there. The decoration is added each time this runs, so it should stay a single load per screen. The test should check that the store's other voucher ("Tặng bánh ngọt") appears in recyclerViewRelate. It should also check that a store with a single voucher still calls detail/same and leaves textBoxRelateTitle hidden. That second case depends on the empty branch, which I still need to check.